Jobs 49 and 50 need a test: a one-click voucher sale on the chosen pump, then a pull of that pump's transactions and a reprint of one of them on the serial printer. The test helper can only drive the Home tile and pump selection when a known sale screen opens from it. The one-click screen is not opened from that flow, so a test needs a way to pick a pump and stop there.

Today `sale` taps the Home tile and builds `SalesPumpActivity` from the started intent. It lays out the list and clicks the pump at `pumpRow`. It then asserts that the next started activity is the expected screen class and sets that screen up. That last step fits only flows where picking a pump leads straight to the sale screen under test. For the one-click sale, nothing in the app opens `OneClickActivity`, so the test starts it by hand. Before that it only needs the app to remember the chosen pump, which it probably does when the pump row is clicked.

I'll split the work. A new `pick(home, tile, pumpRow)` does the tile tap and pump click and returns whatever intent the pump screen starts. `sale` then calls it, keeps its assertion on the component class, and builds the screen as before, so existing callers behave the same. I'm not adding a flag to `sale` to skip the assertion, because a separate method is clearer for a caller that does not care what opens.

The new reprint test calls `pick` with the voucher tile and row 0. It then drives the one-click sale to "Transaction Completed" and prints. It pulls the pump's transactions in `PrintReceiptActivity` and checks that the serial output holds a "Sales Receipt" with the station name and the product. `OneClickActivity` also has to join the chosen pump's link before `bind()`, the way the voucher sale does.